When several interactables are pressed at once, the one with the highest score comes first, but the score is a distance, so the farthest item leads instead of the nearest. The pressed list should put the closest item first. A null entry in the list of interactables passed in should be skipped, not cause a crash.

Right now sortPressed sorts mPressedIds with a comparator that returns rhsScore.compareTo(lhsScore) when both ids have a score in mScores. That is a descending order, and its doc says "highest first". The scores behave like distances, so lower means nearer, and the nearest item should lead. Flipping the comparison to lhsScore.compareTo(rhsScore) gives ascending order. The rules for missing scores stay as they are: two unscored ids compare equal, and unscored ids still sort before scored ones. I also want to update the comment so it says lowest first. I'm not reversing the list after sorting, because that would also flip where the unscored ids end up.

Separately, the loop that builds the id-to-Interactable map calls interactable.getId() on every entry, so a null in the list throws. Skipping nulls avoids that. Tests should check that the smaller score sorts first, that unscored ids stay at the front, and that a null entry in the list is tolerated.